When unregistering the MDLS license fails with a non-success status, the code has to cast the untyped server response before it can read the error description. Callers should get a typed response so the description reads directly, and a wrong type is caught at compile time instead of silently becoming an empty message.

In ApiUnregistMdls, the fallback branch for error statuses keeps local license data and returns NETWORK_API_ERROR. It gets the message from `(unregistMdlsInfo.response as? MdlsResponse)?.description ?: ""`. The safe cast means that if `response` ever holds some other type, the description is dropped without any warning and the user sees an empty string. The same pattern exists in ApiIssueKicaPassCert, which casts to `IssueToken.ResIssueToken` for the same purpose. The cause is probably that the protocol info classes expose `response` under a broad type, so each caller has to guess the concrete class.

Rather than keep or tighten the casts, I'm typing `response` on the protocol info classes, probably by making them generic over their response type. Then `unregistMdlsInfo.response?.description` compiles directly, and the `MdlsResponse` import goes away. The null case still falls back to `""`. The other callers that read `response` need a look so they compile against the new type. A test should pin down two things for an error status other than the ones handled earlier: a response carrying a description returns that description, and a null response returns an empty string.